The home feed cannot show a cuisine shelf. When the backend sends a component of type "CuisineShelfComponent", the app treats it as unknown, and the home content ignores it. Users therefore never see the row of cuisines for their place. The home should render this shelf, with its title and a row of selectable cuisines, alongside the existing restaurant shelves and the not-enough-restaurants breaker.

Today HomeComponentContent switches on the component's type. A RestaurantShelfComponent gets its shelf, and a NotEnoughRestaurantsComponent gets a view model remembered by component.id from homeComponent.notEnoughRestaurantsViewModel(position), which then renders NotEnoughRestaurantsBreaker. Anything else falls to else -> Unit. The repository now maps "CuisineShelfComponent" to its own component type and loads a title and cuisines for it, so the UI needs a branch for it.

I'm adding an is CuisineShelfComponent branch that follows the same pattern. I remember the view model keyed on component.id so a recomposition doesn't rebuild it. Unlike the breaker, the cuisine view model takes a CoroutineScope, so I get one from rememberCoroutineScope and pass it along with the component and position to homeComponent.cuisineShelfViewModel. The CuisineShelf composable draws nothing when the list of cuisines is empty, so this branch doesn't need to check for that itself. A test should confirm that a cuisine component renders the node tagged "cuisine_shelf_" plus its id once cuisines arrive, and renders nothing while the list is empty.